Several local variables are named for something other than what they hold. In the settings fragment, the hadith notification preference is read into a variable called nightModeOn. Other screens use names like isDay or notificationModel for unrelated values. Rename them so each name matches its meaning and the code is easier to maintain.

In the settings fragment, the code reads the HADITH_NOTIFICATION_PREFS_SELECTED boolean, which defaults to true, from the HADTH_NOTIFICATION_PREFS file. It stores it in nightModeOn, then uses it to check the switch and subscribe to the "notification" topic. The value has nothing to do with night mode, so anyone reading the branch is misled. I rename it to hadithNotificationOn. The default, the switch handling and the subscription stay exactly as they are. This is a rename only.

The same cleanup runs across the activities. There, isDay chooses the white arrow when true, so isNightMode describes it better. The leftover notificationModel names in the article and Quran lists get renamed too, along with showHadithWithoutInternet in the article screen. No test should see any change. Behaviour is identical, so the existing checks only need to confirm the code still compiles and the notification subscription still runs the same way.